Adapters built on SexyAdapter each inflate their row layouts themselves, repeating the same inflater boilerplate in every view-holder creation path. Subclasses should get one shared, correct way to inflate a row layout against the list, so rows keep the parent's layout params without being attached early.

SexyAdapter is the abstract RecyclerView.Adapter base. Today it handles view attach and detach by forwarding to holders that implement ViewAttachListener, but it offers nothing for creating row views. Subclasses such as OrderSummaryAdapter build views and then cast getLayoutParams() to RecyclerView.LayoutParams to set margins. That cast only works if the view was inflated with the RecyclerView as parent and attachToRoot false. If a subclass passes a null parent, the layout params are probably missing and the setMargins call fails. If it attaches to root, RecyclerView rejects the child.

I'll add a small public helper on the base class. It takes a layout id and the parent ViewGroup, and inflates through LayoutInflater.from(parent.getContext()) with attachToRoot false. It uses the parent's own context rather than a stored Context, so any theme applied to the list carries over. A static utility elsewhere would also work, but keeping it on the base lets every subclass call it directly. Subclasses can migrate gradually. A test should confirm the returned view has no parent and carries RecyclerView.LayoutParams.